Several view controllers each carry their own copy of the same error-alert code: a non-cancelable dialog with a title, a message and an "Ok" button that only dismisses it. This duplication is hard to keep consistent. Every screen should show the same alert from one shared place, and behave exactly as it does today.

In this controller, displayErrorAlert builds an AlertDialog from the support library. It sets the title and message, turns off cancelable, and adds an "Ok" positive button with an empty OnClickListener, since the button dismisses the dialog by itself. Then it creates the dialog and shows it. GasRegulatorApplianceViewController, both LPG stage controllers and ApplyForAccountViewController each hold a near-identical copy. Only the formatting, comments, parameter names, an @Override and how the activity is referenced differ.

I will have each private displayErrorAlert pass its Context, title and message to a static UtilityHelper.displayErrorAlert. I keep the private wrapper so that existing call sites inside each class stay as they are. The helper has to keep the same behavior: not cancelable, a single "Ok" button, and being shown immediately. It needs a Context that can host a dialog, which the activity passing "this" provides. Once the builder code leaves this file, the DialogInterface and AlertDialog imports are unused and can go. ApplyForAccountViewController's imports probably need the same check.

A test should check that the alert carries the given title and message. It should also check that back or an outside touch does not close it, and that "Ok" does.